The difficulty level chosen in the options menu should make the opponent stronger for the whole match, not just the first half. When the teams change ends at half time, each side must keep its own rating, so the stronger opponent stays stronger in the second half. A test should show that a level 2 match still favours the opponent after the break.

Today `board.setup` gets `boardSize` and `boardColumn` as they are, and swaps them when `swapped` is set. The options level does not feed into either value, so it probably has no effect on the ratings. My plan is to scale `boardSize` by 15 percent per level above 1 before the call. I clamp `level - 1` at zero so level 1 or lower leaves it unchanged. The scaled value then goes through the same swap as the old one, so both halves use it. Note that `boardSize * 15 / 100` is integer division, so a small size can round the step down.

The test in MenusTest pins down the half-time part. It sets the level through the options screen (160), then starts a match through 190/191 and waits for `gameState` 200, expecting level 2. It records the board's `homeRating` and `awayRating`. It then plays until `screenState` 216, resetting `lastTick` and pressing '5' whenever `board.action` is 1 or 2. After the break it expects `screenState` 200 and checks that the two ratings have swapped sides, each with its own value.